The IUIProvider interface still uses placeholder parameter names like paramBoolean, paramString1 and paramWallpaperProcessObserver. Implementations use different names for the same arguments, so it is hard to tell what each argument means. Give the parameters descriptive names that stay consistent across the interface and its implementers.

Several methods in IUIProvider have parameter names that say nothing about their meaning. setForeground and setSuicideEnable take paramBoolean, doNoticesFunction takes paramString1 and paramString2, and setWallpaperProcessObserver takes paramWallpaperProcessObserver. The implementations each picked their own names. UIProvider uses title/content for doNoticesFunction and a misspelled isForegroud for setForeground, while EmptyProvider uses noticeID/functionID. The interface gives no single meaning to follow. I'll use observer, isForeground, enable (matching setWallpaperUpdateTask's existing name) and key/value. For doNoticesFunction, key/value is the neutral choice. The current bodies only log or do nothing, so nothing settles between title/content and noticeID/functionID.

Renaming parameters in Java changes neither signatures nor behaviour, so callers are not affected. The implementers should still be aligned in the same pass. That means UIProvider's setForeground body has to be updated so the SuicideManager call uses the new name. Other implementers probably need a look too. No behavioural test applies; a clean compile is the check.